Some Android framework calls in this project use bare numbers and strings where named framework constants exist. The SharedPreferences mode is written as a plain 0, and a comment is needed to say what it means. Readers should see the intent from the call itself, without cross-checking numeric values.

In CreateScenePositionListener.onItemSelected, the owner's preferences are loaded with getSharedPreferences("position", 0). A comment explains that 0 means MODE_PRIVATE and that the last position sits under "p". The number and the comment can drift apart, and a reader has to trust the comment. Passing Context.MODE_PRIVATE names the mode directly, so I can drop the part of the comment about the mode. I keep the note about the "position" file and the "p" key, because those strings are still literals. The same cleanup probably applies to other classes, for example SoftInputToggler's input method service name and its hide flag. Other files probably need a look for similar literals.

MODE_PRIVATE is 0, so behaviour does not change. The same preferences file is opened, getInt("p", 0) still reads the same key, and the scrolling logic is untouched. This needs an import of android.content.Context. I would leave the key and file name alone, since renaming them would orphan data that is already stored. A test only needs to confirm that the stored position is read from the same file as before.